When problems are exported into the download sheet, the attach/sheet column is always written as "attach-sheet". A problem whose attachment number is set but whose sheet is empty comes out as something like "3-". That form probably does not read back cleanly when the same sheet is filled in and imported again. The plain form "3" does read back, with sheet "1". Exported sheets should round-trip through import without manual fixing. This matters for both the reservoir export and the gate export, which build this column the same way.

Both export paths loop over dataList, match each map to a bisInspPblm by pblmId, and put "attachSheet". The value is the attach, a hyphen, and the sheet, with a null part written as empty text. So both missing gives "-", which setAttachSheet rejects on import, as the existing comment says. The weak case is an attach that is present with a blank sheet. The export produces "3-", but the import side accepts a bare attach like "3" and fills the sheet as "1". I have not checked how "3-" parses, so the safest fix is to emit exactly the shape I know the importer accepts.

I change only the attachSheet expression and leave the rest of each loop as it is. When StringUtils.isNotBlank(attach) and StringUtils.isBlank(sheet), I write the attach alone. Every other case keeps today's "attach-sheet" text with empty parts, so "-" for both missing is still produced and still rejected on import. I do not treat a blank attach with a sheet specially. I also do not make the export invent sheet "1", because the stored value should show what is actually in the record. StringUtils needs to be imported in this class if it is not already. I apply the same expression in the second method, the gate export that writes objCode and gateName, so the two exports stay consistent. I also rewrite the comment in the first method to describe the new attach-only case.

A test should download the reservoir sheet for a problem with an attach and no sheet, check that the cell holds just the attach, re-import it, and confirm the stored sheet is "1". The controller test is being refactored into download and import helpers, which should make that easy.